The Javadoc comments in the Robolectric job tests lean on numbered codes like "J62", "J65" or "V28" to say what each test covers. Those codes mean nothing to someone reading the test, because nothing in the code explains them. A reader has to guess which screen or rule "V29" stands for.

I want every class and test comment in the settings, profile and feedback tests to say in plain words what is checked, with no bare codes. The same goes for the account and reading tests. That way a failing test explains itself and the docs stay readable on their own.

Right now each test in SettingsJobsTest has a Javadoc that starts with a job number, such as "J62:" on settingsRows or "J71:" on feedback. Many also put a validation code in parentheses, such as "(V24)", "(V27)", "(V28)", "(V29)" or "(V30)". The class comment reads "J62–J71: settings, my profile and its editors, feedback." The wording after the codes already describes what the test checks, for example "the nickname must be new and not empty". So the codes add an index that only someone holding the numbering key can use.

That is the cause of the problem. The tests are documented against a numbering scheme that is not defined next to them. AccountJobsTest and ReadJobsTest do the same thing in their class comments and inline comments, for example "J44:", "(J15)" and "(J8, J9, J19)". So I am fixing this across the job tests, not in one file. In those other files, where a code pointed to another job, I replace it with a short description. "J48" becomes "from the work's own page", and the button list names the main bar, side menu and record bar.

I could keep the codes and add a legend somewhere. But that legend would have to be kept in sync by hand, and readers would still jump between places. I could also just delete the prefixes. For most comments that works, because the remaining sentence stands on its own. Some comments, though, start mid-thought once the code is gone. "save with nothing picked (V27)" doesn't say it is about the avatar. "the boxes are one choice" doesn't say which boxes. "a type and a text are needed" doesn't say for what. For those I rephrase to name the subject: "The avatar: save with nothing picked is refused…", "The sex boxes are one choice…", "Feedback needs a type and a text…". A "(V27)" tag implied a refusal, so I state the refusal outright.

I need to be careful not to claim more than a test does. Where a V code marked a check ("is checked (V29)"), I keep "is checked" and drop only the tag. I don't invent a specific rule the test doesn't assert. The WeChat comment already says the id is checked by the phone rule, so that stays as it is. The login note on settingsRows becomes "account and profile need a login" without "(V24)". The nickname, signature, QQ and e-mail comments keep their wording apart from the codes.

Nothing outside comments changes. Test method names, assertions, string literals such as "请输入要修改的签名", and the 600×600 crop check all stay exactly as they are. There is no behaviour to pin down, so no new test is needed. The existing tests should simply keep passing, which shows I didn't touch code by accident. After the edit, I still need to search the remaining test files, and probably any docs that reference these tests, for stray "J" or "V" codes. The tests that aren't covered here may use them too.

As a final check, I reread each new comment against its test body. For example, emailEdit asserts the WeChat field after the e-mail change, and the comment mentions the nickname is kept. I leave that claim as it was rather than reword it, since only the code tag is being dropped.